When the history screen starts the share screen, it tells it which card to show by putting bare numbers (0, 1, 4, 3, 5) in the "type" extra. Nothing ties those numbers to the card modes the share screen understands, so a mismatch would only show up as the wrong card. The sender should use the same named modes as the receiving side, with no change in behaviour.

In the share branch of MainHistoryActivity, shareTab picks the extras to send. Tab 1 sends type 0 with the step data, tab 2 sends type 1 with the sleep data, tab 3 sends type 4 with the heart data, tab 5 sends type 3 with the sport calorie, and tab 6 sends type 5 with blood pressure. The more page returns before any activity starts. The receiving side probably switches on "type" to choose a card layout. These literals repeat that mapping by hand, and the order is not obvious: heart is 4 but sport is 3.

I'm switching each literal to the matching CardFragment constant: MODE_STEP, MODE_SLEEP, MODE_HEART, MODE_SPORT and MODE_BLOOD. I'm not adding new constants here, because keeping the names next to the card code means sender and receiver share one definition. I still need to check that each constant holds exactly the value it replaces (0, 1, 4, 3, 5). Otherwise the extra changes meaning and the wrong card appears. I also need to check that the receiver reads "type" as an int. The extra keys and the shareTab branches stay as they are. A test should start the share for each tab and assert that the intent's "type" equals the expected CardFragment mode and that the card the receiver shows is correct.